This class does not build. Below the comments naming ActionContinuation8's invoke, create and invokeSuspend there are only bare case blocks at class level. They have no method around them and no switch on the tag. The file also lacks imports for most of the types those blocks use, such as Continuation, Unit, List and the app's chat, feed and growth classes. I want those three entry points to be real methods again. Each should dispatch on the continuation's tag so the existing case logic, including the atomic roster write, compiles and runs as written.

Right now the class body holds comment markers such as "// ActionContinuation8.invoke" with case blocks directly under them. Tag 24 casts p1 to Renderer, tag 2 builds a new ActionContinuation8 from SiteUpdates and FetchContext, and case 0 writes the roster to a temp file and renames it. None of these sit inside a method signature or a switch statement, so the compiler rejects the file. The only import is kotlin.ResultKt, yet the bodies refer to Continuation, Unit, collections, IO and URL classes, regex, MutableState, Pair and several biz.dalbenia.app types. The cause is missing structure, not wrong logic, so I leave the case bodies alone and rebuild what surrounds them.

The case labels are tag values, so I wrap each group in a method that switches on this.tag. I could split the tags into separate classes, but that would mean rewriting every case and every place that constructs these continuations, for no gain. invoke takes two Objects, sets unit to Unit2.INSTANCE, switches on the tag and returns unit after the switch for any tag it does not handle. create takes the completion and a value, then reads this.target into second and this.source into first, because the cases cast first and second. invokeSuspend declares index, found, text and picked before its switch. The cases probably share these locals, and I need to check each use against those names and types.

For edge cases: in invoke only tag 24 has a body, so every other tag just returns unit without resuming anything. create has no statement after its switch. I need to confirm that each path returns, or the compiler will reject it. Some of the imports may end up unused, which does no harm. Renderer, SiteUpdates, FetchContext and Unit2 are probably in this same package and need no import, but I should check that.

Tests should first prove the class compiles. They should check that invoke with tag 24 passes a Renderer into create and then runs invokeSuspend, and that create with tag 2 returns a continuation with subject set to the value. They should also check that invokeSuspend case 0 leaves the target file whole when the write fails.